Contract and futures screens call text and number helpers through class names such as c5, g3 and e0. From those names, nobody reading the position fragment, the order edit dialog or the share view can tell what the code does. These helper classes should have descriptive names, and every caller should use them. Displayed text and numbers must stay exactly as they are today.

In the position fragment, the reverse-position path builds volStr and maxFiatStr with c5.k, and the confirm dialog's amount goes through c5.k wrapped around g3.l. The same two classes are used across ContractHelper, the limit-order edit dialog and the share view. c5 evidently handles string concerns: k joins a value with a unit, J is an emptiness check, and P joins with a separator. g3 formats numbers for display. I'm renaming c5 to TextHelper and g3 to LocalizedNumberFormatter, and e0, which formats timestamps in the share view, to DateTimeHelper. I'm only renaming classes. The method names and arguments stay as they are, so behaviour can't shift, and every call keeps its current arguments and nesting order.

Renaming the classes means each import of com.microsoft.clarity.ma.c5, g3 or e0 has to change in every file that uses them, including files I haven't listed here. I should search the whole project, since one missed import would break the build. Comments that still mention c5.J should probably be updated to match. There's nothing new to test. The build compiling, plus the existing display tests for the position and order screens still passing with unchanged output, is enough to confirm nothing moved.